The points-store dialogs request a no-title window feature in onActivityCreated, before calling super. That timing is fragile: the dialog can already hold its content view by then, and the request then throws. The dialogs should open reliably, without a title bar.

Right now LcsIntegralGuessFragment calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, above super.onActivityCreated. The comment there says DialogFragment sets the dialog's content view inside super, so the call has to come first. The login and stock-login dialogs use the same pattern. The trouble is that the content view is attached as soon as onCreateView returns a view, so the content may already be in place before onActivityCreated runs. Requesting a window feature after content exists throws. A cleaner fix would be to override onCreateDialog and request the feature on a fresh dialog. I would rather keep these classes close to their current shape, so I'll make the call at the start of onCreateView, before inflating.

The null guards on dialog and its window stay, so an embedded, non-dialog use still works. The post-super window setup in onActivityCreated stays unchanged. The same move applies to LcsIntegralLoginDialog and LcsIntegralLoginStockDialog. In the stock dialog, the call goes after the NBS begin hook. A test should open each dialog and check two things: it shows no title, and no exception is raised on creation or recreation.